LoadTask still delivers its result through the shared DispatchRunnable from the dispatch5 package (kind 18), and that package is to stay out of the build. The result delivery needs to work without it. When a load finishes, it should still reach onCanceled or onLoadComplete on the main thread.

Today postResult wraps the result in new DispatchRunnable(18, this, result) and posts it to the main looper handler. That ties LoadTask to app.dispatch5, which is leaving the build, so the import has to go. Kind 18's work is small. It checks cancelRequested and routes the result to owner.dispatchOnCancelled or owner.dispatchOnLoadComplete, then sets state to 3. A lambda in LoadTask that captures this and result does the same thing. I prefer that to a new private Runnable class or a second dispatch switch, and a short comment keeps the link to kind 18.

The order matters. The flag is read on the main thread when the runnable runs, not when it is posted, so a cancel that arrives in between still goes to onCanceled. State becomes 3 after the owner callback, as I understand kind 18 to do; I should confirm that against the old code. TaskCallable sets cancelRequested before postResult in the failure path, so a thrown load ends in dispatchOnCancelled. I still need to look for any other use of DispatchRunnable outside this file. Tests should pin down four things: a normal load reaches onLoadComplete with state 3, a cancelled or failing load reaches onCanceled, delivery happens on the main thread, and a cancel set after posting but before running is honoured.